Upgrading an existing install from schema version 9 to 10 leaves a database that the version 10 code cannot use. The 9→10 migration throws away the advertising event and reward tables, and the advertising table ends up without its tracker and target app columns. Yet version 10 still stores all of these. Room's open-time schema check, or the first write to those tables, will fail for every user who upgrades instead of installing fresh. After the upgrade, the database should match the version 10 schema. Losing the old event, reward, tracker and target app data is acceptable.

Room now opens the database at version 10, so the last entry in DatabaseMigrations.migrations, the 9→10 step, decides what upgraded users end up with. That step adds the htmlOverlay columns, filters StorableAdvertising down to rows with a product id, and ends by dropping StorableAdvertisingEvent and StorableReward. Its comment says it removes those two tables entirely. After it runs, StorableAdvertising also has none of the trackerimpression…trackervideoEnd or targetAppstoreId/iconUrl/storeName columns, probably because an earlier step rebuilds the table without them. But version 10 still uses all of this. The StorableReward entity still exists, and the advertising insert in StorableAdvertisingDaoImpl still binds the tracker and targetApp columns among its 53 placeholders. Room compares the live tables with the expected schema in onValidateSchema, so an upgraded database fails that check.

I don't want to rework the long earlier steps so they carry tracker data through. The product has accepted losing that data, and rewriting the table-copy logic is riskier than needed. Destructive fallback would also discard the advertising rows this migration deliberately keeps. So I append a seventh step to the same migration. It adds the thirteen tracker and targetApp columns back as plain TEXT and recreates StorableAdvertisingEvent and StorableReward, empty, with CREATE TABLE IF NOT EXISTS. The column names, types, NOT NULL flags and primary keys have to match exactly what createAllTables generates, otherwise validation still fails. I still need to check that these columns are nullable in the entity, since ADD COLUMN without a default can only produce nullable columns. I'll also rewrite the migration's comment so it describes this new behaviour.

At the same time I rename the array to ALL. It is a @JvmField, so every call site that registers the migrations with the Room builder, in Kotlin or Java, has to switch to the new name. I still need to search for those usages.

A test should use MigrationTestHelper to create a version 9 database with a few rows, including an advertising row with a product id and one without. It should then run the migrations in ALL up to 10 and validate. It should also check that the kept row survives with null tracker and targetApp values, that both recreated tables exist and are empty, and that a write through the DAOs succeeds afterwards.